The calrera days screen handles reloads badly. Once a calrera without locations hides the subtitle, it stays hidden for later calreras that do have locations. Opening a new calrera in map view keeps the old day's markers and may leave the date or detail panel hidden. Tapping comment before the calrera loads crashes. Reloads should show the new calrera's data correctly and leave the current view and toggle icon consistent.

When the activity shows a calrera with an empty location text, it sets `mSubTitle` to GONE, and nothing sets it back to visible, so the next calrera's locations never appear. I set it to VISIBLE in the non-empty branch as well. `commentOnCalrera` calls `getPresenter().getCalrera().getId()` directly, and that throws while the calrera is still null. I make the tap do nothing until the calrera is loaded, which matches how the map toggle behaves, rather than queuing the tap or disabling the button. `clearView` calls `changeToDayView()` every time, but each switch flips the map/list icon, so the view and the icon can end up out of step. I guard the call with `isMapVisible()`. I still need to check what that method returns so the guard reads the right way round.

The map fragment has the same problem. After it first gets a map, `updateMarkers` stores the new day and never rebuilds the markers. So I rebuild markers and the clusterer on later calls, show the detail panel, hide the no-photo message when markers exist, and show the date again once it parses. A test should tap comment while server answers are held back and check that nothing starts. It should then check the comment intent carries the loaded calrera's id. After `newIntent` to a second calrera in map view, it should check the new title and the new marker count and position.